The Rx chains in the region list presenter call operators by unclear one-letter names (L, A, o) that say nothing about what they do. Other presenters use them too. Each chain should read with its real operator names so threading and cleanup are plain and maintainable.

In RegionListPresenter the regions stream is mapped through mapRegionsResult and then passed to L with the main scheduler. The region change chain passes A the main scheduler, then passes o a block that calls onChangeStarted, with the comment saying this removes the row highlight. Going by the arguments and that comment, L and A probably switch delivery to the main thread, and o probably runs a block when the stream ends either way. The same pattern appears in other presenters and views, paired with subscribe, doOnSubscribe and compose. So I use observeOn and doFinally, rather than guessing at something like doOnComplete, which would skip errors and leave the highlight on.

Behaviour should not change. onChangeStarted must still run after both success and failure, and callbacks must still land on the main thread. The other call sites get the same renaming. A test should check that the highlight clears after a failed region change as well as after a successful one.